The menu list component still goes through the old canvas helper for screen size, font height, key mapping, input reset and soft-key labels. The rest of the game now uses a single platform bridge canvas that owns the screen, keys and soft-key commands. While the menu keeps calling the old helper, the project does not build cleanly against that one entry point. Menus must keep their current behaviour: size to the screen, move focus with the numeric keys, draw the gradient background and set their soft keys when shown. The font loader must also compile under Java's checked-exception rules.

Right now `MenuList` gets its device facts from `MainCanvas`. The constructor sets `titleMaxWidth`, `maxHeight` and `maxWidthLimit` from `getScreenWidth`, `getScreenHeight` and `getFontHeight`. `moveCursor` turns raw key codes into characters with `getKeyChar` before comparing them against 52 and the other digit codes. `fillBackground` paints a gradient across the full screen size. `resetScroll` calls `resetInput` and then `setKeyState` for each of the two entries in `keyCodes` that is not -1. The first entry is also skipped when the focused item's `itemEnabled` value is 1. The new `Platform` class is the game's only `Canvas` and holds the soft-key table, and callers such as `GameScreen` and `Dialog` already use `Platform`. The menu is one of the components still tied to the old helper.

The fix is to point each of these calls at `Platform`. Screen width, screen height, font height and `resetInput` keep their names. Key translation becomes `Platform.mapKey`, which `GameScreen` already uses in the same way before checking digit codes. Soft-key assignment becomes `Platform.setSoftKey`, which probably writes into the left/right `softKeys` table that `Platform.paint` draws from. I could keep a thin `MainCanvas` that forwards to `Platform`, but that leaves two names for the same thing. Other files are already moving to `Platform` directly, so the menu should do the same instead of depending on a shim.

I don't change the logic around the calls. The digit comparisons in `moveCursor` stay as they are, the -1 guards on `keyCodes` stay, and the extra `itemEnabled != 1` check on the left key stays. One thing I still need to confirm is that `mapKey` returns the same character values that `getKeyChar` did. If it does not, the side-column and frame-cycling branches in `moveCursor`, which compare against 52 and the other digit codes, would quietly stop responding.

`loadFont` reads glyph data from a `DataInputStream`, and those reads throw the checked `IOException`. I'm declaring `throws IOException` on it and adding the import so the signature is honest. Its callers then have to catch the exception or declare it too, and I still need to look at where they load fonts. This probably happens in the code that opens the resource streams.

A test should check a few things. A menu built on a known screen size should take those values for its width and height limits. Pressing the key that maps to 52 in a side-column layout should move focus to the previous focusable item. Showing a menu should register the configured soft keys, and it should skip the left key when the focused item's `itemEnabled` is 1. `fillBackground` should cover the whole screen as the bridge reports it.